The topic comment keyboard no longer builds, or binds the wrong views, because the binding fields it uses for the image recycler, picture-count text and collection status text no longer match the keyboard layout's view IDs. The keyboard needs to pick up the layout's current views again, so that picking photos and collections in comments shows up correctly.

TopicCommentKeyboard gets its widgets from topicDetailKeyboardBinding. Right now it reads recyclerView, picCountText and collectCountText. The layout those binding fields come from probably now names these views differently, perhaps because it is shared with or copied from a review keyboard. The generated binding exposes recyclerView2, reviewPicNumText and reviewCollectionTitleText instead. I am keeping the Java field names (recyclerView, tvSendPicCount, tvProductStatus) and only pointing them at the new binding members. That way none of the code after this point, such as the horizontal LinearLayoutManager setup and the count and status text updates, has to change. The other option is renaming the IDs in the XML back to the old names. That could break whatever other code now uses the new IDs, so I am following the layout.

The remaining bindings (messageInput, sendButton, pictureIcon, collectionIcon, pictureContainer, collectContainer) stay as they are. I still need to check that every other user of the old IDs is updated. A quick check should confirm the keyboard inflates and that the picture count and collection status appear in the right TextViews. The horizontal image list should also render.